In the company list, a failed pull-down refresh loses track of how far the list has loaded. If pages up to "3" are shown and the refresh fails, the page number is left at "1", so the next pull-up asks for page "2" and shows companies the user already sees. A failed refresh should leave the page at whatever the still-visible list reached, and a failed load-more should still step back one page. Also, after the user switches city, the analytics sent for the list should report the new city, not the old one. The designer, case and building lists need the same fix.

Today loadCompanies either resets requestParams "page" to "1" on a TOP refresh or advances it by one on load-more, before the request goes out. On a network error or a failed response it calls decrementPage(), which subtracts one unless the page is already "1". That works for load-more, where "3" goes back to "2". For a top refresh it is wrong. The reset to "1" has already overwritten the old value, and decrementPage leaves "1" alone, so a failed refresh after scrolling to page 3 leaves "1" while the adapter still holds three pages. The next pull-up then requests "2" and duplicates rows.

Making decrementPage smarter, for example by telling it the direction, would still not work, because after a TOP reset it cannot know the earlier page. So I want to remember the page the shown list reached, in a local shownPage captured before the direction branch, and have the failure paths put that exact value back. This restores the load-more case the same as before, "3" back to "2", and also handles the refresh case. decrementPage then just writes the given page, and I update its doc comment and the load-more comment to say it puts the page back, not that it steps down. The local has to be final so that the error and response callbacks can read it. Because each request captures its own value, a restore cannot pick up a later change. Still, two loads running at once could restore over each other, which is worth a look. I should also check that "page" is always set before the first load. Otherwise shownPage could be null on a first TOP load that fails.

Separately, both places that change city, the city picker result and the located-city path, update requestParams "city_id" but not analyticsParams. So page analytics keep reporting whatever city they were first given, probably the initial one. I add the same city_id to analyticsParams next to each requestParams update.

The designer list, designer case list, building list and company shop fragments have the same page problem, so they get the same shownPage handling, and the designer and building lists get the same city_id tracking. A test should check these cases. Load pages 1 to 3, fail a top refresh, and the next load-more must request "4". From page "2", fail a load-more, and the next one requests "3" again. A failed first load leaves the page it started with. After a city change, analyticsParams carries the new city_id.